When an existing user registers a new SmartBox (serial 12345678) from the mini registration flow, any chip log the box holds in its user logs is not picked up into the tablet. We want that chip log read during registration and kept in the local database against the box's serial number. Then the chip codes the box already recorded are not lost when the box is paired.

Right now the registration test attaches the new box with both user log files empty: "android.sys" and "android2.sys" are each a zero-length byte array. It then checks that the box ends up paired with the tablet's UID. So nothing exercises what happens when the box actually carries a chip log. The test should give the second log file a real record. I'll use an ASCII line of dash-separated fields that starts with a count, the serial 12345678 and the chip code 4800CAFE. The usage log stays empty, so the empty-file case is still covered next to the non-empty one.

The test should pin down the visible result and not the parsing details. After the flow lands on UpdatesFragment and the pairing assertion passes, a query on chip_logs for serial_no '12345678' should return chip_code "4800CAFE". The record repeats 4800CAFE in a second field, so the assertion only checks the stored chip code. The registration code that reads the user logs, and the chip_logs table it writes to, probably need work to match. I still need to check how the record format is parsed there.